Most of the packet-sending methods are named after the shape of their payload rather than what they do: sendShortPairD, sendIntShortB, sendRequestEmptyF, sendThreeStrings and similar. From a call site there is no way to tell which server request goes out without opening the sender and matching the packet id. The protocol table at the top of the packet handler repeats the same opaque names. Each of these methods should be named for the action it performs, and every caller, test and the handler's protocol table should agree with those names. Nothing on the wire may change.

Right now each PacketSender method builds a Packet with a fixed id, writes its fields, if any, and flushes. The methods are named after what they write or after an arbitrary letter suffix, not after their purpose. For example, sendShortPair, sendShortPairB, sendShortPairD, sendShortPairE and sendShortPairF all take two ints. They send -16 (pot on or off), -18 (animal on or off), -17 (plant or till), -19 (move a pot) and -20 (move an animal). Swapping one for another compiles fine and sends the wrong request. The login flow has the same problem: sendByte, then sendThreeStrings or sendTwoStrings or sendPing. It reads like plumbing, when it is really client mode followed by login, register or forgot password.

The fix is a pure rename, and I want a consistent convention for it. Calls that only fetch something to show get a request prefix: requestGarden, requestFriends, requestRanking, requestDiary, requestQuest, requestDailyQuests and requestRescue. Calls that perform a game action keep send followed by the verb: sendWater, sendSetCrop, sendFertilize, sendCatchWorm, sendCollectMoney, sendHarvest, sendFeedBird, sendSetPot, sendSetAnimal, sendMovePot, sendMoveAnimal, sendUpgradePot, sendCloudRow, sendChangeAvatar, sendSell, sendGift, sendAddFriend, sendFriendReply, sendChat, sendSearch, sendAcceptQuest and sendChangePassword. sendByte becomes sendClientMode. I considered merging the same-signature methods into one method that takes a packet id. That would shrink the class, but it would push the ids out to call sites and make mistakes easier, so separate, clearly named methods are better. A few names I leave alone for now: sendByteShortsByte, sendRequestEmptyC, sendRequestEmptyE and sendNameText. The protocol table should still list them as they are rather than pretend they were renamed.

Bodies, parameter lists and parameter order stay exactly as they are. This matters most for sendSell. Its first parameter, sellQuantity, is written last, so the wire order is stockType, stockId, sellQuantity. Its doc comment already says so. I keep that comment and the signature as they are, because reordering parameters while renaming would quietly break every caller. The same goes for the notes about writeUTF length limits on sendGift and about writeByte and writeShort truncation.

The callers need updating. The garden screen uses sendMoveAnimal, sendMovePot, sendHarvest and sendFriendReply, the last one for the automatic decline that accounts of type 1 send. LoginScreen uses sendClientMode plus sendRegister, sendLogin or sendForgotPassword. BuyItemAction uses sendCloudRow and sendSetCrop. QuestTest calls sendShortPairD and sendIntShort directly, so it has to move to sendSetCrop and, probably, sendWater. Other screens and tests probably call more of these methods, so I will rely on the compiler to find every remaining use of an old name. Two old names with the same signature must never end up sharing a new name, or an overload clash would hide a wrong mapping. Each new name has to match the packet id in its body.

I also need to rewrite the protocol comment in PacketHandler. It maps each id to a request method and to the reply entry point, and it must name the new methods so it stays a reliable index. The columns should stay readable even where a longer name pushes the reply text to the right.

For tests, the existing integration tests such as QuestTest are the real check. They send packets through the renamed methods and wait for the same dialogs and stock counts as before, so they should pass without any change to their assertions. If I add anything, it would be a check that each renamed method still emits its original packet id with the original field order, with sendSell's reordering as the case most worth covering.